Two score-centre tests are flaky. An unrelated toast can appear from the screen's own background score refresh, which answers asynchronously. The tests should keep checking that a failure toast does or does not appear, without depending on the total toast count or on which toast came last.

The first test resets ShadowToast, waits for UserManager.getRediUrl() to become non-null, and then asserts that zero toasts were shown. The second sets service.failAll, taps the badge, waits for the loading dialog to close, and compares getTextOfLatestToast() with op_failed. Both assume that nothing else toasts in that window. But the home and centre screens probably run their own score refresh, which can answer at any time. That can add a toast in the first test, or push a later toast after op_failed in the second. The timing makes both flaky.

Waiting for the refresh to settle first would couple the tests to a request they aren't testing. Instead I'll ask ShadowToast.showedToast for the specific message. The first test asserts op_failed was not shown. The second resets ShadowToast right before the tap, so only toasts since the tap count, then asserts op_failed was shown. The no-activity-started assertions stay as they are.